The image-header utility that asks each parser for an image's type and orientation takes a pool from a separate local pool package. That pool type does not match the one Glide's own loading code uses. Callers working with Glide's array pool cannot pass it in as things stand. The utility should accept Glide's array pool so it plugs into the rest of the loading pipeline.

Class d has two static helpers. Method b walks a list of ImageHeaderParser instances and returns the first image type that is not unknown, and it returns UNKNOWN straight away for a null stream. Method a does the same for orientation, returning -1 for a null stream. Both take a third parameter typed as ByteArrayPool from the local pool package. The engineering need is that the surrounding code probably hands around Glide's ArrayPool from the bitmap_recycle package, so this parameter type is the mismatch. I'm changing only the import and the parameter type in both signatures and keeping the parameter name byteArrayPool, so the bodies stay as they are. I still need to confirm that every call made on the pool inside the bodies exists on ArrayPool with compatible signatures.

Callers elsewhere that pass the old pool type also have to move over, and I need to check whether the old pool package is still used anywhere or can go. A test should check that both methods still short-circuit on a null stream, returning UNKNOWN and -1. It should also check that each method returns the first non-unknown answer when given a real ArrayPool instance.